The colour lookup on AqiDisplay has a vague name that does not say which colour it returns, much like the unclear calls elsewhere in the app. It needs a clearer name, and the map screen must keep colouring each station marker by its AQI exactly as it does now.

For each station, GoogleMapReadyCallback builds a LatLng and asks MarkerIconGenerator for an icon. The icon text is the AQI value. The colour comes from fragment.markerColors, an AqiDisplay, through getColor(0, aqi). The name getColor says nothing about what is being coloured. I am giving the method on AqiDisplay the clearer name getPollutantColor, which probably belongs to the wider effort to make calls readable, like the renames in DashboardFragmentActivity. Every caller has to move to the new name, and this marker loop is one of them.

I am keeping the arguments exactly as they are: the leading 0 and aqiData.getAqi(). Changing what gets looked up is not part of this. I am also not adding a colour mapping inside the callback, because that would copy logic AqiDisplay already owns. Other callers of the old name still need checking, the dashboard's colorProvider probably among them. A test should confirm that a marker for a given AQI still gets the same colour as before, and that the build has no leftover references to getColor.